The click listener behind the IDN point bottom sheet is hard to read. Its constructor parameters have generic names like `i` and `iDNPointBottomSheet`, and `onClick` copies both fields into local variables before it branches. None of this says what the values mean. I want the code cleaned up so each name states its role, as variant and sheet, without changing behaviour. The redeem and history branches should still dismiss, track and navigate in the same order, with the same callback variants. Clearer names make this small dispatcher easier to review and maintain.

Right now the constructor takes an `IDNPointBottomSheet iDNPointBottomSheet` and an `int i` and stores them in `sheet` and `variant`. `onClick` then copies both fields into locals called `i` and `iDNPointBottomSheet` and switches on the local. Case 0 dismisses the sheet, tracks ClickRedeemPoint, and opens REDEEM_POINTS with an `IDNPointBottomSheetCallback` of variant 0. The default branch does the same with ClickHistoryPoint, POINTS_HISTORY and callback variant 1. The behaviour is fine. The problem is only naming: the locals and parameters hide what the values are, and the comments have to do the explaining.

I'll rename the constructor parameters to `sheet` and `variant` so they match the fields. In `onClick` I'll drop the locals and switch on `this.variant`, using `this.sheet` directly. I considered keeping the locals and only renaming them, but both fields are final, so the copies add nothing. Reading the field each time gives the same values. The dashboard is still fetched through `getDashboardDelegate().getValue()` on every click. I'm keeping the switch with a default branch rather than turning it into a boolean or an if/else. That way any variant other than 0 still falls through to the history path, as it does today.

Nothing else has to change. The constructor signature's types and order stay the same, so callers are unaffected. The subscription detail factory and action functions get the same cleanup, which keeps the pattern consistent. A test should confirm that variant 0 produces the redeem event and path with callback variant 0, that any other variant produces the history event and path with variant 1, and that the sheet is dismissed before tracking and navigation.